Across the list adapters and view holders, every lookup through the holder's getView is wrapped in an explicit cast to ImageView or TextView. The IDE flags these casts as redundant. The code should drop them and keep exactly the same behaviour, leaving the adapters quieter and easier to read.

In this adapter's convert, the code calls helper.getView(R.id.image) and casts the result to ImageView. It then calls helper.getView(R.id.tv_status) and casts that to TextView. The holder's getView probably returns a generic view type inferred from the assignment target, which would make these casts redundant; I should confirm that signature before relying on it. Suppressing the warnings instead would leave the noise in place. Wrapping the calls in typed helper methods would add API for no gain. So the simplest fix is to let inference do the work and drop the casts.

Behaviour does not change. If an id ever resolved to a view of the wrong type, the assignment would still fail with a ClassCastException, just through the implicit cast. The same pattern exists in MyCourseAdapter, MsgListAdapter, DesignerProductAdapter, VisitCompanyJoinAdapter, CustomerViewHold's image and text helpers, and the adapters inside the fragments, so I clean those up together. There is no new logic to test. The check is that the project builds and that rows still bind their images, status labels and prices as before.